The status-comment posting callback is noisy: its success and failure handlers copy each property into a throwaway local before using it, and some lines end in stray semicolons. This makes a small class harder to read and review. It should be tidied so it reads as idiomatic Kotlin, with exactly the same behaviour for callers and listeners.

In onSuccess, the code aliases owner, itemId, commentId, command and callback into locals. It posts false to the loading-state LiveData for the item, calls StatusCommentsRepository.addStatusComment, and then calls the listener's onSuccess if the comment was added or onFinally if it was not. In both cases it does nothing when no listener is set. onFailure also stores the LiveData in a local before posting false. None of these aliases changes any behaviour, so I can use the properties directly, chain the safe call on loadingStates.get(itemId), and drop the semicolons. The order of operations and the explicit null branches stay as they are.

One thing I need to confirm is that callback is a read-only property. Smart-casting it after the null check only compiles for a stable val, so a var would need the local kept or a safe call. Tests should pin down several things: the flag is cleared on both paths, onSuccess fires only when the comment is added, onFinally fires otherwise, and a null error notifies no one.